Code that works with map points reads a LatLng's coordinates through fields named a and b. These names are unclear, and they probably no longer match what the maps library's LatLng offers, which likely stops the project from building. Every place that takes coordinates from a LatLng should use its latitude and longitude fields. Places, mock locations and the service start should keep getting the same values in the same order.

Right now Place.geocode copies latLng.a into place.latitude and latLng.b into place.longitude. It passes the same pair to Geocoder.getFromLocation with a limit of 1. When the geocoder throws or returns nothing, it also uses them to build the "%s, %s" fallback name, with the address set to "-". Place.create makes the same a-to-latitude, b-to-longitude copy. The single-letter names are unclear, and the LatLng in use probably exposes public latitude and longitude fields instead. I considered wrapping the access in a small helper, but that only hides the names. Reading the named fields directly is simpler and says what each value means.

The one real risk is order: a has always meant latitude and b longitude, and that mapping must not flip. It matters most in the geocoder call and the fallback string. The same switch is needed in MockLocationFactory.toMockLocation and in the latitude and longitude extras that MapFragment puts on the intent to MockLocationService. I still need to search the whole project for other .a or .b reads on a LatLng. A test should check two things. Create and geocode should keep latitude and longitude intact. When the geocoder fails or returns an empty list, the fallback name should show latitude first, then longitude.